The validator helpers in ValidationUtil name their string parameter "inupt", a misspelling of "input". It makes the code look careless and shows up in IDE parameter hints for every caller. Rename it to "input" in validZipCode, validPhone and validFax. Nothing about matching behaviour or the messages returned to the user should change.

Each of validZipCode, validPhone and validFax takes a String named inupt. Each compiles a regex, matches it against that string, and returns an empty string on success or a Chinese error message otherwise. The typo is purely cosmetic. Java parameter names are not part of the method signature, so renaming is source- and binary-compatible for callers. Only the declaration and the one matcher(...) call in each method need to change. I'm leaving the regexes, including the long phone alternation, untouched, because this is a naming cleanup and not a behaviour change. The same kind of cleanup is going into TimerUtil, NavTreeNode, RfxProduceStatus and AttachmentUtil at the same time, so the naming stays consistent.

I should check whether other methods in this class further down, past the part I'm editing, use the same misspelling. If so, I'll fix them too so the class is uniform. No new tests are strictly needed. Any existing tests on these validators should still pass unchanged: for example, a six-digit zip returns "" and any other non-null string returns the zip error message. That pins down that behaviour is identical.